SpeedCardBinding3 and its sibling binding classes do not line up with the ViewDataBinding API they extend. The constructor passes its arguments to the superclass in the wrong order, and the static inflate and bind helpers call base-class methods by the unclear short names g and a. The bindings need to use the base class's real constructor order and its named inflate and bind entry points, so that the classes build and inflating or binding the speed card layout works.

Right now the SpeedCardBinding3 constructor calls super with the root view first, then the integer 0, then the binding component. The deprecated inflate overloads go through ViewDataBinding.g with the inflater, the layout id 2131558796, the root, attachToRoot and the component. The deprecated bind overload calls ViewDataBinding.a with the view, the layout id and the component. The names g and a are unclear. The ViewDataBinding this class is compiled against expects the component first in its constructor, then the root, then the count. Its static helpers are inflateInternal, which keeps the same argument order as the g calls, and bind, which takes the component, then the view, then the layout id.

I'm fixing this at the call sites: I reorder the super arguments and point each helper call at inflateInternal or bind. I'm not adding wrappers or adapters on the base class with the old names and orders, because they would hide the mismatch. The layout id stays 2131558796 everywhere. A comment in the first inflate overload says that constant has to change together or not at all, and this change leaves it alone. The constructor still stores its arguments without null checks, and I keep that as it is.

The same mismatch is in LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding and MainListBinding, so they get the same treatment. MainListBinding passes 3 instead of 0, and that value has to stay put when its arguments are reordered. The non-deprecated inflate and bind overloads probably delegate to these, but that still needs a check. A test should confirm the project compiles, that inflating produces a SpeedCardBinding3 for the layout, and that binding an inflated view returns a binding with its fields filled in.